The recipe classes pass stack counts to ItemStack as `(int) (1)`. That cast does nothing and clutters code that is already hard to read. In the screen recipe, pattern keys are also boxed with `Character.valueOf`. The wanted cleanup is plain literals and consistent argument spacing across every recipe class, with exactly the same recipes registered as before.

In the camera2 recipe's `load`, the output stack and each `Ingredient.func_193369_a` input build an ItemStack with a count written as `(int) (1)`. The literal 1 is already an int, so the cast only adds noise. The pattern "0  ", "345", "   " and its keys are fine, so I'll leave them alone. I'll write the count as a bare `1`. Overload resolution picks the same ItemStack constructor either way, so the bytecode is probably identical and every recipe registers unchanged.

The sibling recipe classes repeat the same pattern, sometimes with no space after the comma. I'll normalize all of them in one pass so none is left inconsistent. The screen recipe needs extra care because it also wraps keys in `Character.valueOf` and adds redundant parentheses. A char literal autoboxes into the Object array the same way, so both forms are equivalent. The only argument I must preserve there is the third constructor argument, the 7 in the dye stack. No behaviour changes, so a test would only need to check that each ResourceLocation still registers the same output, pattern and ingredients.